The AI document creation screen still depends on an older set of helpers for insets, toasts, the outline check, the outline import dialog, file picking, file metadata and text formatting. The sibling AI creation screens (custom and text) and AiPPTViewModel are being moved onto the shared app utilities and the common FileInfo file model, so this screen has to follow. Otherwise it no longer matches the view model's file type and behaves differently from its siblings. Picking a document, the 10 MB limit, the file card, the generate flow and the outline dialog must keep working as before.

Today the fragment stores "AI-文档创建" through `setMainEvent` and applies insets with `InsetsHelper.applyTo`. It reports problems through `ErrorHandler` and gates generation with `OutlineCreator.createOutline`. The outline button opens `ImportDialog.getInstance()`. File selection goes through `FilePicker.pick(activity, includeFolders = true)`, which returns `ParsedUrl` objects. The file card then reads `name`, `size` and `extension`, and formats the size with `SizeFormatter` and the title with `TitleFormatter`.

The need comes from the rest of the feature moving. AiPPTViewModel now imports `com.priratra.globallibs.file.FileInfo` in place of `ParsedUrl`. The custom and text creation fragments already use `WindowUtils.setupRootView`, `ToastUtil`, `FuncGuard.check`, `SettingsDialog.newInstance()`, `FileRecordStore.pickFiles` and `getLanguageName`. If this fragment keeps the old helpers, its `updateFileInfo(ParsedUrl?)` signature stops matching what `fileInfoLiveData` carries. It would also be the only AI screen on a different toast, inset and dialog path. So I am aligning it with those siblings rather than adding an adapter from `FileInfo` back to `ParsedUrl`. An adapter would keep two file models alive for no benefit.

Most of the work is a one-to-one swap. `mainEvent` becomes a plain property assignment, and it still has to run in the view model setup before any generate click, because `mainEvent` is passed into the outline check. `showError(resId)` becomes `ToastUtil.showResString`, and the formatted size message goes through `ToastUtil.showShort`. `FuncGuard.check` takes the same arguments that `createOutline` took: `childFragmentManager`, `FuncFlow.aiCreatOutline` and `mainEvent`. On the file card I read `fileName`, `fileSize` (shown through `toSpaceShort()`) and `fileExt`. The icon `when` still keys on the `FileTypeChecker` WORD, PDF and TXT sets, with the documented Word fallback. The title runs through `getLanguageName()`.

File picking needs the most care. `FileRecordStore.pickFiles` returns paths, not parsed objects, so I map each one through `FileUtils.getFileInfoFromPath` with `mapNotNull`. A path that cannot be resolved is dropped instead of crashing. If nothing survives, or the picker is cancelled, `firstOrNull()` returns early and the current selection stays as it was, which is the behaviour the comment promises. The old call passed `includeFolders = true`, and the new call has no such option. I should probably confirm that `pickFiles` only ever yields files the document flow can handle.

The size limit keeps its shape on the new field: `file.fileSize / 1024 / 1024 > 10`. With integer division, 11,534,335 bytes truncates to 10 and is accepted, and 11,534,336 bytes gives 11 and is rejected. Whether `fileSize` is a `Long` in bytes like the old `size` still needs a look. If it uses a different unit, this check would quietly change. The remaining files in this move, such as the string resources, `FileTypeChecker` and whatever else still references `ParsedUrl`, also need checking so that nothing is left on the old types.

A test should pin down four things. First, the exact 10 MB boundary at those two byte counts, including the toast on rejection. Second, that an empty pick, or picks that all fail to resolve, leave `fileInfoLiveData` unchanged. Third, that the icon follows `fileExt` for each known set and falls back to Word. Fourth, that generate with no file selected shows the no-file message and never calls the outline check.